The complaint test files two complaints through the form. It then checks only the form's visible state. Nothing confirms that either complaint reaches the app's local database. A save path that silently drops records would still pass. The test should prove both complaints are stored.

Right now the helper in ComplaintTest calls file twice. In between, it checks that the amount input is empty, and then it returns the activity. The comment I'm adding says each complaint is written off the main thread. So even if I query the database right after the second file call, the inserts may not have landed yet. A single immediate assertion would probably be flaky. I'll use PortalApp.runUntil instead, which keeps advancing until the condition holds, and give it a descriptive label, "two complaints stored".

Inside the condition, I build a Room database against AppDatabase with the name "myappnew". That name needs to match what the app itself uses, so I should check it. I allow main-thread queries, since the test polls from the main thread. Then I count getComplaintDao().getAll() and require exactly two. Two, and not at least two, means a duplicate insert also fails the test. This needs imports for Room and AppDatabase, and nothing else in the file has to change.